The channel news view model no longer builds against the rest of the app. It refers to an Either type and subtypes under unclear short names (g.d.b with c and b) and to a commonTransformer import that the network layer does not provide under that name. The fragment also calls the channel id, channel type, index and items through Java-style getter and setter methods. I want the view model to compile against the project's real Either type and network transformer, and to expose those accessors to the fragment. Loading behaviour and the success and failure results must stay the same.

Today the news request goes through loadDataList2. It calls fetchChannelNewsList when channelType == 2 and fetchChannelNews otherwise. The result is composed with commonTransformer() and then mapped: the subtype named g.d.b.c becomes Result.success(either.r()), g.d.b.b becomes Result.failure(either.r()), and the stream starts with Result.loading(). Those g.d.b names and the commonTransformer import are what break the build. Other view models and mappers are moving to arrow.core.Either, where Right carries the value in b and Left carries the error in a, and to ResultFactory.create() as the transformer. I follow the same pattern here: Right maps to success, Left maps to failure, and loadDataList2's return type becomes Flowable of arrow Either. I import ResultFactory.create under the alias commonTransformer so the call site keeps its name.

The fragment wants getChannelId, setChannelId, getChannelType, setChannelType, setIndex and getItems as plain methods. Kotlin properties already generate getters and setters with exactly those JVM signatures, so writing the functions next to the properties would clash. I could rename the properties, but that would touch every Kotlin use inside the class. Instead I give the property accessors different JVM names with @get:JvmName and @set:JvmName, for example channelIdValue. The explicit functions then own the conventional signatures. Index only needs a setter and items only a getter, so I add just those. adList stays as it is.

Callers of these types elsewhere, including the repository's fetch methods, probably need to return arrow Either too, and that still needs checking. A test should show three things. A Right from the repository becomes a success result after the loading item. A Left becomes a failure result carrying the same error. Channel type 2 goes to fetchChannelNewsList and any other type goes to fetchChannelNews. The transformer's own toast and pass-through behaviour is covered separately by the ResultFactory tests.